Model classes such as PaymentInfoResponse map JSON keys through a `JsonKey` annotation from an `unnamed` package. That is not the JSON library the app uses. Field names should map through Gson's standard annotation, so responses keep binding to the right properties.

PaymentInfoResponse marks paymentOptionViews, urgentString and timerEndTime with `@JsonKey` imported from `unnamed`. It is unclear what reads that annotation. If Gson does the parsing, it ignores the key names here. In this class the keys match the property names, so mapping would mostly still work by default. Elsewhere, OrderDetails maps "orderPhoneNumber" to mobileNo and UserAddressList maps "addresses" to addressList, so this is not just cosmetic. I am swapping each annotation for `@SerializedName` with the same string and changing the import. I keep the string values exactly the same so the wire format does not change.

The Parcelable part, including its documented read order, stays untouched. Sibling models that use the `@field:` target keep it. The same swap is needed in the other models, in the ButtonActionType enum constants, and in one doc comment. A test should deserialize a sample PaymentInfoResponse JSON with Gson and check that all three fields are filled.